In the search screen, three anonymous filter-bar listeners override `query` and all call the boolean parameter `showTopBanner`. That name does not say what the flag means for each filter bar, so readers misread it. Each override should name the flag for what it actually signals, with no change in behaviour.

Today the three `query` overrides in SearchActivity, for FilterBar.LabangParams, FilterBarFanli.Params and FilterBarMall.MallParams, each take a second boolean called `showTopBanner`. None of the bodies reads it. They only store the filter params, or the mall params object, keyed by page position. The name probably comes from copying one listener to the next. It is misleading, because nothing here touches a top banner, and a maintainer could be led to think the flag controls one.

I am renaming the parameter in each override to what that filter bar's flag most likely means: `isRefresh` for Labang, `needDoQuery` for Fanli, and `changedParamsOrUseSidePanel` for Mall. I should confirm these meanings against where each filter bar invokes its listener. A parameter name plays no part in Java override matching, so no callers or interfaces need to change, and since the bodies ignore the flag, behaviour stays exactly the same. No new test is needed beyond checking that the project still compiles.